The PDF loaders and murli menu activities still reach for the old dialog helper package and several differently named dialog methods for the same simple message popup. I want them all on one shared helper with one consistent call, so warnings and errors behave the same everywhere and the code builds against the current utilities.

Right now AvyaktMurliPdfLoader imports DialogHelper from app.util. It calls DialogHelper.showDialog in two places. One is the "Memory unavailable." warning when storage isn't available. The other is the "Murli is un available in server" error when the PDF file doesn't exist after a download. Other callers show the same kind of popup through showAlert or showAlertDialog, so there are three names for one thing. The fix is to import DialogHelper from utils and call showMessageDialog with the same title, message and button arguments. I'll keep the text exactly as it is, typos included, so the only thing that changes is which helper gets called.

The same switch has to happen in MurliPdfLoader, BabaDayPdfLoader and the menu activities. The sibling loaders also move NetworkUtils and a few model imports, but this file only needs the DialogHelper import changed. I should check that showMessageDialog accepts a plain Context here, because this loader passes context and not an Activity. A test should pin down that both code paths still show a dialog with the same title and message.